When the action lookup for an event fails, because the bean cannot be created or the remote call fails, the helper prints a line to standard out and returns an empty list. Callers cannot tell a failed fetch from an event that has no actions, and the stack trace is lost. Failures should be logged properly and reported to the caller as an error. Separately, the event query by state and date range should return only SMEvents.

In the action-fetch block, `home.create()` and `findAllActionsForEvent(eventid)` sit in a try. The `CreateException` and `RemoteException` handlers call `fillInStackTrace()` and print to System.out. That is worse than doing nothing. `fillInStackTrace` resets the trace to the catch site, so the frames from inside the bean call are lost. The method then falls through with `rslt` holding whatever it had, probably an empty list. The old comment admits this: the caller sees the same result as an event with no actions.

My fix is to drop the `fillInStackTrace` calls. Each handler will build a message with `MessageHelper.getFormattedMessage` from `MessageHelper.solMgr`, using CDIIC104 for create and CDIIC105 for remote. It will pass the original exception to `logError` with `methodName` and then throw `WbiCommandException(ce.toString())`. That seems to be the pattern elsewhere in this class. I still need to check that the enclosing method declares `WbiCommandException`, that `msg` is in scope there, and that those message keys exist in the solMgr bundle. Callers that relied on the silent empty list now get an exception, so their handling needs a look too.

Separately, the date-range query in the other fetch method is to call `findAllEventsByStateAndDateRangeForEventType` with "SMEvents" instead of the unfiltered finder. That finder needs to exist on the bean interface. Tests should cover three things: a `CreateException` and a `RemoteException` each surface as `WbiCommandException` and are logged with the cause; an event with genuinely no actions still returns an empty list; and the date-range query excludes events whose type is not SMEvents.